The Hilt component sources for the activity and fragment levels do not compile. They import and reference nested Hilt types by their binary names with a dollar sign, for example DefaultViewModelFactories$ActivityEntryPoint, DefaultViewModelFactories$InternalFactoryFactory and ViewComponentManager$ViewComponentBuilderEntryPoint. Java source cannot import or name nested types that way. As a result the activity component, the fragment component and the fragment implementation fail to build, and nothing that depends on them builds either. The wanted outcome is that these classes compile and keep the same supertypes and override signatures.

In the activity component, the abstract class OrNetApplication_HiltComponents$ActivityC implements a list of entry points, and several of them are nested interfaces of DefaultViewModelFactories and ViewComponentManager. The source writes those as single dollar-joined identifiers, both in the imports and in the implements clause. The return type of getHiltInternalFactoryFactory is written the same way. The compiler resolves the whole dollar-joined name as a top-level class in the package, finds nothing, and stops.

The fix is to import the enclosing classes, DefaultViewModelFactories and ViewComponentManager, and then refer to each nested type with a dot: DefaultViewModelFactories.ActivityEntryPoint, DefaultViewModelFactories.InternalFactoryFactory and ViewComponentManager.ViewComponentBuilderEntryPoint. This mirrors how FragmentComponentManager.FragmentComponentBuilderEntryPoint is already referenced in the same clause. Another option is to import each nested type by its qualified dotted name. That is also valid, but qualifying through the outer class matches the existing style and keeps the import list short. The class names of the components themselves also contain dollars. Those are legal identifiers and other code refers to them by those names, so I leave them alone.

The same problem appears in the fragment component, with FragmentEntryPoint and ViewWithFragmentComponentBuilderEntryPoint. It also appears in the fragment implementation, whose getHiltInternalFactoryFactory override must return the dotted type so that it still matches the abstract declaration. Other generated component files probably have the same pattern and still need a look. The real test is a clean compile of the whole component graph. After that, a check that an activity and a fragment still obtain their view-model factory through getHiltInternalFactoryFactory would confirm the wiring is unchanged.